When the app hears a gate's Bluetooth advertisement, it also treats every other gate whose short name contains that name as heard. For example, hearing "MAIN" makes an exit gate named "MAIN-EXIT" show up in the remotes list as in range, and that gate can be acted on too. A heard name should match only the gate with exactly that short name. An empty filter should still list all remotes.

In the repository, both the lookup for a heard remote and the filtered remote query match `ShortName` with `contains`. So a name heard over the air pulls in every contract whose short name contains it as a substring. The filtered query's comment says the substring match exists because an empty filter has to match all remotes, and `RemoteBleModule` depends on that. I can't just switch to `equalTo` everywhere. When the filter is null or empty I keep `contains`. Otherwise I use `equalTo`, so the empty-filter behaviour stays and a real name gets an exact match. In the per-advertisement transaction the remote name comes from a heard advertisement, so I switch that query to `equalTo` as well. Whether that name can ever be empty there probably needs a check.

For the test, I add an "Exit Gate" contract whose short name is the main gate's name followed by "-EXIT", sitting alongside the existing contracts. I advertise only the main gate at -70 and wait until the list shows its "-70/-60" signal reading. Then I assert that "Exit Gate" does not appear. That shows the heard name no longer matches the longer name that contains it.